The consultancy profile screen launches several child screens for results: signature capture, image cropping, the address locator and the country picker. It matches their results using bare integers such as 104, 105, 107 and 108. Other activities, like the add-user screen, use the same literals for the same purposes. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. The request codes should come from one shared, named definition so each screen's intent is readable and every caller stays consistent. Behaviour should not change.

Right now ConsultancyProfileActivity starts child activities and reads their results with hard-coded integers. The calls are startActivityForResult with 105 for SignatureActivity in goSignatureMandatory and 104 for the crop intent built from configIV. CountryListActivity gets 108, and the address-locator intent, which optionally carries "Location", gets 107. The switch on requestCode in the result handler repeats the same four literals. The two ends are linked only by matching magic numbers. A reader can't tell what 107 means without looking at the other site.

The fix I want is to use named constants on AppConstants. This class already holds shared keys like URIFile, so it is a natural home. I'll use RC_SIGNATURE, RC_CROP_IMAGE, RC_ADDRESS_LOCATOR and RC_SELECTED_COUNTRY in both the launch calls and the case labels. I'm choosing a shared class over private static finals inside this activity because AddUserActivity uses the same codes for the same flows: 104 crop, 105 signature, 108 country, plus 114 for the PDF scan. I'll move that file over at the same time, with RC_SCAN_PDF. One definition keeps the screens consistent. The constants must be compile-time int constants (static final int) because Java switch case labels require constant expressions.

The values must stay exactly as they are: 104, 105, 107, 108 and 114. That keeps behaviour identical. I should also check whether any other activity, fragment, or the child activities themselves compare against these literals. If one does and I miss it, results would still match at runtime, since the numbers are unchanged. It would just leave the cleanup incomplete, so I'll grep for the literals. The constants should also stay distinct from each other, because two equal case labels in one switch would fail to compile. The case bodies stay as they are: the RESULT_OK checks, the null-extras returns, and reading "Address", "CountryCode" and the URIFile parcelable.

There's no new logic to cover, so a test mainly needs to pin down the contract. It should check that each constant holds its previous numeric value. It should also check that the four codes used here are distinct. Beyond that, one manual pass is enough: launch each of the four flows and confirm the result still lands in the right branch. That covers the crop image, the signature URI, the picked address and the country code.